The device-status screen refers to its permission requester, the activity cast and the RxJava scheduler through short, unclear names (e.o_2, t, d, Schedulers.b()). This makes the upload and bind flow hard to read and maintain. It should use the libraries' real, readable API names and keep the same behaviour.

Today, after the click-throttle check, DeviceStatusFragment builds a permission requester of type e.p.a.o_2. It casts mActivity to android.support.v4.app.t, calls d(READ_PHONE_STATE), and subscribes an UploadCallback. The bind path subscribes on Schedulers.b(), observes on the main thread, and throttles and retries as before. These names say nothing about intent. The comment about ClassCastException even repeats the unclear type. The library behind them is RxPermissions: d is request, t is FragmentActivity, and Schedulers.b() is probably io(). I am renaming each one in place rather than wrapping them in a helper. That keeps the call shape the same as in the sibling fragments, LoginQuestion and Complaints, which get the same treatment.

Behaviour must not change. The cast can still throw ClassCastException if mActivity is not a FragmentActivity, so I keep the comment and name the real type in it. Other fragments with the same unclear calls need the same pass. A test should check that clicking still asks for READ_PHONE_STATE and that binding still runs off the main thread.